When a driver leaves the package list and the scan screen of a slip, those screens keep receiving database updates. Their view models stay subscribed to the slip's data stream long after the screens are gone. Scanning packages later, for example on another screen, still pushes fresh slip info and scan-complete state into objects nobody sees. This leaks memory and does wasted work. Once both screens are closed, they should take no further updates, and a test should prove it.

Today PackagesViewModel and ScanViewModel each hold a `_currentSlipInfoDisposable` for their subscription to the slip's stream, and each only disposes it in `finalize`. The repository's stream keeps a reference to the subscriber, and through it to the view model. So the view model never becomes unreachable, finalize never runs, and the subscription lives on indefinitely. After the fragments are destroyed, a package insert still recomputes the slip info and the scan-complete flag.

Relying on the garbage collector cannot work here, so I want an explicit teardown. I'll add a `stopObserving` method to both view models that disposes the disposable if it exists. PackagesFragment and ScanFragment call it from `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the fragment can sit on the back stack with its view gone and still expect its data when it returns. It is also where ScanFragment already releases its media players. The null check covers a screen destroyed before any slip was loaded. I'll keep the existing finalize as it is.

The test opens the first slip's packages, then the scan screen. It captures the packages view model's `getSlipInfo` LiveData and the scan view model's `getScanComplete`, and waits until both hold values, with scan-complete still false. Then it backs out to SlipsFragment and marks both of the slip's packages as scanned for loading through the DAO. After giving the main looper about a second, it asserts that the slip info is the very same object as before and that scan-complete is still false. To wait that second, AppTestCase gets a `runForASecond` helper. I'm also adding a reflective `field` helper for view models the tests can't reach from their package.